The downloads list fragment is written against a support-library list fragment class named `z`, and every call and override uses single-letter names such as `a`, `b`, `d`, `f`, `g`, `h` and `x`. These do not match the public support-library API, so the screen does not build against the standard library, and it is unclear whether taps, the context menu, resume/pause handling and state saving run at all. The downloads list should be a normal support-library list fragment. Tapping an item, the long-press menu, the broadcast and event subscriptions, and keeping the selected row should work as intended and be readable.

Right now `DownloadListFragment` imports `android.support.v4.app.z`, extends it, and talks to it only through short opaque names. Reading the bodies tells me what each one is meant to be. `a(ListView, View, int, long)` is the item click handler. `b(MenuItem)` is the context-item handler. `d(Bundle)` sets up the adapter and list view once the activity exists. `f(Bundle)` writes `curChoice` into the saved state. `g()` registers the receiver and the `EventBus` listener, and `h()` undoes both. The zero-argument `b()` is used everywhere a Context or Activity is needed, including `runOnUiThread` and `registerReceiver`. `x()` is cast to `ListView`. `b(true)`, `a(adapter)` and `a(x())` are the retain, set-adapter and register-for-context-menu calls.

The root problem is that none of these names exist on the support library's `ListFragment`. Against the real class the `@Override` annotations fail to compile. Even if some build tolerated them, the framework would never call methods named `g` or `h`. That would leave the receiver and event bus never wired up, clicks ignored and selection state never saved. The overloading of `b` makes this worse, because it means three different things depending on arguments.

The fix is to extend `android.support.v4.app.ListFragment` and use its documented names throughout:
- `onListItemClick`
- `onContextItemSelected`
- `onActivityCreated`
- `onSaveInstanceState`
- `onResume`, `onPause`
- `getActivity`, `getListView`
- `setListAdapter`, `setRetainInstance`, `registerForContextMenu`

I considered a thin local base class that keeps the short names and forwards to the real ones. That would hide the mismatch rather than remove it and would leave the code as hard to read as before. A straight rename keeps each method body exactly as it is. The rename should change behaviour only in the sense that the lifecycle now actually reaches this code.

This is not a one-file job. `DownloadedFilesFragment` uses the same base class and the same short names, including an `a(LayoutInflater, ViewGroup, Bundle)` that must become `onCreateView`, so it has to move in the same step. Other fragments and the hosting activity probably reference the same class or call these short names too. I should search for `support.v4.app.z` and the single-letter calls across the project before calling this done. Anything still calling `b()` or `x()` on these fragments from outside will stop compiling. That is useful, because it points out the remaining spots.

For edge cases, `onDownloadEvent` calls `getActivity().runOnUiThread`. It can arrive from a background thread while the fragment is detached, so the null case deserves a look once the names are real. `setRetainInstance(true)` combined with the `adapter == null` check means a retained instance reuses its adapter across rotation, and I want to keep that. The `(ListView) getListView()` cast is redundant but harmless. `onPause` still swallows the exception from `unregisterReceiver`, and I am leaving that as it is. The 12/13 context-menu branches keep their existing ids and behaviour.

Tests should check the following:
- Tapping a paused task shows the paused alert, an unfinished task shows the not-finished alert, and a finished task with a missing file shows the cannot-find-file alert.
- The context menu is registered on the list view and its share and open branches reach `DialogHelper`.
- The receiver for `com.galvalia.screenshare.premium.menuselected0` and the `EventBus` listener are registered on resume and removed on pause.
- `curChoice` lands in the saved bundle with the last selected position.